The vehicle cost card detail screen can crash while building its Distance, Days and Hours bar charts, probably when a cost series has very few entries, such as none or one. The charts should always render, whatever the length of each series, without bringing the screen down.

Right now the three chart calls reverse distanceCosts, dayCosts and hourCosts so they line up with the oldest-to-newest labels from buildDurationLabels, then cast the result of reversed() to ArrayList<Float> for setupBarChart. But reversed() only promises a List. I believe the standard library builds a fresh ArrayList for longer collections, which is why the cast usually passes. For empty or single-element input it probably returns a different List type, so the cast throws ClassCastException. The code depends on an implementation detail it does not control.

The fix is to copy the reversed list into a new ArrayList instead of casting it. That always yields the type setupBarChart wants, and the cost of copying short series is trivial. I could change setupBarChart to accept List<Float>, but that touches its contract and any other callers, which still need checking. Tests should cover series of zero, one and several values, confirm there is no crash, and confirm the reversed order still matches the labels.